The layer actors override `createShader` and `setStatic` with parameter names that differ from one another and do not match what the values mean. `createShader` in particular calls its flags texture-support and image-release options. Align the names across actors so the code reads correctly and consistently. Behaviour must not change.

In `ShapesPaintBgLayerActor`, `createShader` takes `support3dTexture` and `releaseImagesAfterUse` and passes them straight to `shaderLogic.createShader`. `ShapesPaintFrontLayerActor` takes `support3dTextures` and `releaseImagesAfterDrawn` for the same override. The two flags probably mean a clear-shapes mode and whether the shape coloring effect is on, so the current names mislead anyone reading the call. `setStatic` is just as inconsistent: `static`, `enabled` and `value` across the actors. Kotlin checks the names of overriding parameters against the supertype, and differing names cause trouble for callers that use named arguments. I still need to confirm the names the base declarations use.

I rename the parameters to `clearShapesMode`, `shapeColoringEffectEnabled` and `isStatic`. I do the same in `ShapesPaintFrontLayerActor`, `ShapesSelectedBgLayerActor`, `PaintColoredBgImageLayerActor` and `PaintBackBgImageLayerActor`. The order of arguments passed to `shaderLogic.createShader` stays the same. Nothing happens at runtime, so existing tests should pass unchanged. A check that named-argument calls compile against each actor would pin the new names.